Many ordinary methods across the app, including WVThreadPool's execute, notifyLocks and removeLock, start with a call that resets the nbcache debug flag on every invocation. These calls are unrelated to what the methods do. They tie unrelated packages to com.taobao.nbcache and add noise to hot paths. The methods should just do their own work.

Right now WVThreadPool.execute, notifyLocks and removeLock each begin with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). It reads the debug state and writes it straight back as 1 or 0. After that the real work runs: handing the runnable to the executor, waking each lock and clearing the list, or removing a lock if it is present. The same line is pasted into getters, setters, toString and onReceive in many other classes, such as the param readers, the enums, BusProvider and AppInstallReceiver. Each of those files also imports com.taobao.nbcache.BuildConfign only for this line. I intend to remove the call and the import everywhere rather than wrap it in a shared helper. A helper would keep the coupling and the per-call cost.

The statement is the first line of each method, and the rest of each body stays as it is. Behaviour changes only if something relied on the flag being re-set as a side effect of these calls. That possibility probably needs a look inside nbcache itself. Once the last caller is gone, the project may no longer need BuildConfign anywhere, and that is worth checking. Tests should confirm that execute still ignores a null runnable and that notifyLocks still wakes each lock and empties the list. They should also confirm that removeLock leaves the list unchanged when the lock is absent.